The shower selection screen no longer builds against the updated device adapter, shower and profile models, and helper utilities. The adapter now takes its click callback under a different parameter name. The selection flag on showers and profiles is now `isSelected`. The serial number is read from the model itself, and the context is reached as a property. The screen should compile again and behave exactly as it does today. That covers marking the chosen shower, the faucet shortcut that saves and moves on, the profile-screen path, and keeping the selection and scroll position when the list refreshes.

Today `SelectShowerActivity` builds `SelectDeviceAdapterNew` with a named argument `interactionListener`. It sets the selection with a `selected` property on shower and profile objects. It compares devices by calling a free `getSerialNumber(shower)` helper, and it reaches the context everywhere through `getContext()`. These call sites make three kinds of choice. In the first adapter setup it passes the `listener` field. After a refresh it rebuilds the adapter with that same listener. In the click handler it rebuilds the adapter with `this`, which is the listener object and not the activity.

The classes this screen depends on are moving to Kotlin idioms at the same time. Elsewhere, `PreferenceUtils.defaultStringValue` is now read as a property, and `MenuActivity` now calls `getBackStackCount()` where it used to read `backStackCount`. The cache-backed entities are now built with an `isSelected` named argument. So the adapter constructor probably names its callback `listener` now. The models expose `isSelected`, and the serial number lookup is probably an extension on the shower model. Until the call sites follow, this file does not compile.

I'm adapting the call sites rather than adding aliases or wrapper functions under the old names to the models and adapter. Keeping both spellings alive would leave two ways to reach the same state and invite drift. The named argument has to match the constructor exactly, and a bridging overload would only hide that. Switching `getContext()` to `context` is a matter of style: it reads the same value, probably through the accessor the base activity provides. The one spot that already passes `this@SelectShowerActivity` to `setThingId` can stay as it is.

Behaviour must not shift. The faucet path still marks the shower and its first profile as chosen. It still assumes at least one profile and still calls `devices.removeAt(devices.lastIndex)`, which throws on an empty list. It still writes the shower, the thing id and the first profile name to preferences only after both backend saves succeed. The profile-screen path still stores the shower and thing id as soon as that screen opens. When the list refreshes, the comparison still runs against `mSelectedShower?.let { it.getSerialNumber() }`. If nothing is selected, the right side is null, so the match is false for any device whose serial number is not null. The layout manager state is still saved before the adapter swap and restored after it, so the scroll position survives.

Beyond this file, the adapter, the models and the utility helpers need their own updates, and I still need to check other screens that build `SelectDeviceAdapterNew` or read `selected`. Those are probably in the set of files changing with this one. The data-layer test already checks that `isSelected` survives a trip through the session cache. So the renamed flag is covered where it is persisted, though not where this screen sets it.

A useful test for this screen would feed it a refreshed device list made of new objects and check the outcome. Exactly the device whose serial number matches the prior selection should end up with `isSelected` true, and all the others false. A second test would check that choosing a faucet marks its first profile as selected. A third would check that the preferences are written only inside the success callbacks.